The view binding for a consent table row (layout_consent_generic_table_info_item) exposes its root as a type whose name, e.ExecutePaymentRequest, says nothing about what the row's root actually is. Its child lookups also go through a helper with an equally unclear name, getOrderedSupportedSurfaceConfigList. Code that calls getRoot() cannot treat the result as the layout container without guessing or casting. The binding should present the row's root as the ConstraintLayout it is and find its children through the standard AndroidX view-binding lookup. The sibling binding classes that share this pattern need the same treatment.

Today GenericTableInfoItemBinding stores rootView as an e.ExecutePaymentRequest, takes one in its private constructor and returns one from getRoot(). In bind it looks up beneficiaryBanner, label and value with getOrderedSupportedSurfaceConfigList.findChildViewById. It passes the banner view to BeneficiaryBannerBinding.bind. Only after every child is found does it cast the root to e.ExecutePaymentRequest. What that type and that helper are is unclear from their names. The row's root is a ConstraintLayout, and the lookup is the ordinary find-child-by-id operation that androidx.viewbinding.ViewBindings provides. So the fix is to use those types directly.

I change the rootView field, the constructor parameter, the getRoot() return type and the final cast to ConstraintLayout. I route all three lookups through ViewBindings.findChildViewById, and I add the two androidx imports. The control flow stays as it is. The missingId block still breaks on the first null child, leaving id set to that child's resource. The root is still cast only at the end, so a missing child reports its id, while a root of the wrong type throws ClassCastException. I leave `implements StreamUseCase` alone. Whether that interface's getRoot() declaration accepts a ConstraintLayout return as a covariant override still needs a look. I also need to confirm that the constraintlayout and viewbinding libraries are declared for this module.

The same substitution applies to PortfolioStatementsListItemBinding, RecyclerViewAddressSelectionBinding and SingleProcessStepBinding. In PortfolioStatementsListItemBinding the comment that names the old root type should now name ConstraintLayout. Other bindings probably follow too. SingleProcessStepBinding's stepper field keeps its e.deserializers type, because only the root type and the lookup helper are in question.

A test should bind a real inflated row and check that getRoot() is a ConstraintLayout holding label, value and the banner. It should also bind a row with one child id removed and check that the NullPointerException message names that id.